The field that holds the submenu's labels in the main activity is named `submemudata`, a misspelling of "submenu". It shows up in every branch that builds the district, film, sports and diary submenus, and in the field's documentation. The odd spelling makes the name hard to search for and easy to mistype when adding or editing a submenu. Please rename the field to a correctly spelled name that fits the activity's existing `submenu_lay` naming. The app should behave exactly as it does now: each submenu keeps the same entries in the same order.

The activity keeps one class-level `ArrayList<String>` called `submemudata`. Each time a main-menu row with a submenu is tapped, `onItemClick` makes `submenu_lay` visible, creates a new list in that field, adds the labels, and passes the list to a new `SubmenuAdapter` on `mSubmenu`. One branch adds 21 district names. Position 6 adds three film industries, position 8 adds four sports, and position 9 adds three diaries. The field's doc comment says the submenu click handler compares these exact strings. The activity still works; the problem is only the name. "submemu" is a typo, and it has been copied into every one of these branches.

I'm renaming the field to `submenu_data`. The snake_case form matches `submenu_lay`, which sits next to it in this same code, so the two submenu pieces read as a pair. I thought about `mSubmenuData`, to match `mSubmenu`. But the file already mixes both styles, and pairing the name with the layout field it always travels with seems the more natural choice.

I'm also keeping it as a field rather than making it a local in each branch. The doc comment ties it to the submenu click handler, and that handler probably reads the current list to get the tapped label. Turning it into a local could break that. I'd have to confirm how the handler reaches the labels before changing that, and it goes beyond a rename anyway.

The rename has to reach the declaration and every read and write. That means each `new ArrayList<>()` assignment, each `add` call, and each `setAdapter(new SubmenuAdapter(this, ...))` call in the branches above. I still need to look for any other reference in the file, such as the submenu click handler, and update it too. Since the field is package-private, I'll also check that nothing else in the package refers to it by name. The compiler will report any spot I miss, so a clean build is the main check here. Comments that describe the order of the entries stay correct, because the order doesn't change.

Some labels look misspelled, such as "Fazika" and "Maga". This change doesn't touch any label text. The doc comment warns that renaming a label here means renaming it in the handler as well. Label fixes belong in their own change, where the handler's string comparisons can be updated alongside them. Mixing them into this rename would turn a no-behavior change into one that affects behavior.

Nothing observable should change. A test, or a manual check, should open each submenu: the districts, Hollywood/Pollywood/Bollywood, Cricket/FootBall/Hockey/Other, and the three diaries. It should confirm each shows the same labels in the same order. It should also confirm that tapping an entry still goes where it did before, which shows the handler still finds its labels after the rename.